The alliance gift claim flow still calls the session, inventory, reward and popup methods by their old names. Those APIs have been reworked across the client, so claiming a gift no longer lines up with them. Claiming should keep working exactly as before: the crystal-overflow warning first when it applies, then the claim and the acquired-reward popup.

Today the click handler in GiftClaimListener checks whether a positive crystal amount would overflow through isCrystalOverflow. When it would, it shows a warning dialog wired to OverflowWarningAction. Otherwise it calls getAllianceService().acquireGift, builds a Reward with Reward.fromGift, and opens an AcquireItemPopup through initWithReward. Each of those calls now has a counterpart in the reworked API: wouldOverflowCrystal on the inventory (the tribute listener already uses that name), getAlliance().sendGift on the session, Reward.fromGrant, and setup on the popup. I am only renaming the calls. The control flow stays the same: zero-crystal gifts still skip the check, and the popup is still built from the gift right after the claim call, not from a reply. The name sendGift is a bit unclear for a claim, but it is the alliance entry point I am moving to. The nearby comment still says acquireGift, and I may update it.

OverflowWarningAction repeats the same claim-and-popup sequence, so it needs the identical renames. Otherwise the confirm path would keep using the old API. A test should pin down three cases. An overflowing positive crystal gift shows the warning and makes no claim. A non-overflowing or zero-crystal gift claims once and shows the popup. Confirming the warning claims the gift and shows the popup.